The bookmark database class uses local names that carry meaningless numeric suffixes. The projection arrays in the bookmark-existence check and in toggleBookmark are called columns1 and columns2, even though each method uses only one such array in any given scope. A reader expects a numbered name to have siblings and goes looking for the others. The names should say what the value is, with no suffix. Behaviour must stay exactly the same, because this is a readability cleanup that goes along with similar renames elsewhere in the history and bookmark code.

In the method that checks whether a bookmark exists, there are two branches. When id is not -1, a String array holding only DatabaseHelper.KEY_ID is built and passed as the projection to a query filtered on KEY_ID. Otherwise, a second array with the same content is built for a query filtered on KEY_URL. The two are named columns1 and columns2, which suggests they differ, yet they hold the same single column and live in separate branches of the if/else. toggleBookmark likewise has a lone columns1 used for its url query. The suffixes carry no meaning and only mislead.

I will rename all of them to plain `columns`. Since the id branch and the url branch are sibling blocks, each can declare its own `columns` with no clash. I could hoist one shared array above the if/else, but keeping each declaration beside its query keeps this a pure rename and leaves control flow alone. Only the names change. The projection contents, selection strings, arguments and the query calls stay the same, so the behaviour does too, including the String.valueOf(url) handling in toggleBookmark that turns a null url into the text "null". I still need to make sure no other local called `columns` is already in scope in these methods, since that would fail to compile. Nothing outside the methods refers to these locals.

Other files get the same kind of cleanup. In HistoryRecordDbOperate, webUrl and webUrlArgs become whereClause and whereArgs. In HistoryRecordAdapter, str becomes section, and in BookmarkLayout, intent becomes intentFilter. No tests need new assertions. Existing bookmark add and toggle paths, both by id and by url, should behave the same, and a compile is the main check.